The series screen should reuse the movie catalogue's shared pieces: category list, search field, history dialog title and dismiss actions, and the loading dialog in place of its own options dialog, so both screens look and behave alike. Resuming a series episode from continue watching should open the player.

Today the series screen imports its own SeriesOptionsDialog from app.ui.dialogs. I point that name at dialogs.LoadingDialog with an import alias. I do the same for the shared app.ui.channels components: MovieListItems, SearchField, SearchQueryAction, DismissAction, HistoryDialogTitle and HistoryDismissAction. The series code keeps its local names, so its call sites should not need edits. Renaming every use would touch much more of that file. For the aliases to compile, the shared signatures must accept the series screen's states. So MovieListItems takes MutableState<*> for loading, categoryList, selectedCategory, search, pendingAction and pinVisible, and SearchQueryAction takes MutableState<in String>. I still need to check that the series call sites pass matching kinds.

ResumeWatchAction currently looks only for a matching movie and opens it through OpenMovieAction. For a SERIES entry, it should clear viewModel.seriesContext and navigate to the player with the URL Uri-encoded, falling back to contentId when the URL is empty, plus the name and a series suffix. No next episode follows, since the series is unknown there. PurchaseSheet becomes a function type alias plus a factory, so the series click handler's pending action fits the same type.

Tests should cover four cases. An episode with an empty URL falls back to contentId. Movie entries still go to the detail screen. Search text reaches the state. Series categories list correctly.